In the unlock screen for number-locked apps, the result of checking the entered password is kept in a one-letter variable, `b`. That name makes the success path hard to follow. It should get a name that says plainly whether the password was correct, and the behaviour should stay exactly the same.

In `UnlockNumberAppActivity.checkPassword`, the call to `super.checkPassword(password)` stores its result in a boolean named `b`. That value controls the whole success branch: the stats event "set_pwd"/"lwpps", `applyInputBackground()`, and the rate-prompt counter handling through `AppPreferences`. It is also what the method returns. A reader has to trace the super call to learn what `b` means. I am renaming it to `correct`, which says what it holds, and leaving every use and the return value as they are.

This is a rename only, so no logic, condition or side effect changes. The variable is local, so no callers need updating. I could also invert the branch into an early return, but that would reorder the code for no gain. Any test only needs to confirm that a correct password still triggers the same side effects and returns true, and that a wrong one returns false without them.